Custom tab stops can be typed into a preferences field, but nothing checks them. Users can enter letters, punctuation, zero, repeated columns or columns out of order. The result is bad tab behaviour, with no warning given. The field should accept only digits and blanks while the user types. It should also report a clear error when the full value is not a list of positive columns in strictly increasing order separated by blanks.

The file's PreferenceUtils already turns a stored tab stops string into an int array, but it has no way to judge input before it is stored. I need two checks. The first is a cheap per-keystroke test that a verify listener can use. It rejects any character that is not a digit or a space, and it accepts an empty string. The second checks the whole field value and returns null when the value is valid, or the error message otherwise. That fits how preference pages report errors, so I return a String rather than a boolean. I trim the value and split it on runs of whitespace, so extra blanks do no harm. A blank or null value counts as valid, meaning no custom stops.

For each entry I parse it and require it to be greater than the previous one, starting from 0. That one comparison rejects zero, duplicates and decreasing columns. A number too large for an int fails to parse and gets the same message. The message needs a new PreferenceUtils_INVALID_TAB_STOPS entry in Messages and its properties file. Tests should cover an empty value, "8 16", "0", "8 8", "16 8", and letters.